The grid-sizing code decides landscape mode by comparing the orientation to the bare number 2, with a comment explaining what 2 means. This is hard to read and easy to get wrong. The check should name landscape orientation directly, with no change to the grid layout chosen.

Right now the code sets columns to 6 when the display height is over 1920 and taller than the width. It then checks whether resources.configuration.orientation equals the literal 2 and the boolean resource 2131034136 is false; if so, it sets rows to 6 and columns to 3. The literal 2 only makes sense because of the comment beside it. I can compare against the framework's named landscape constant instead, which means importing android.content.res.Configuration. Since 2 is the value of that constant, behaviour does not change. Then the comment no longer needs to explain the number and can just describe the 6 by 3 landscape grid.

I am leaving the resource ID 2131034136 as a raw number. Its meaning is unclear to me, and naming it would mean finding out which boolean it actually refers to, which is separate work. Other files in this change may have similar magic orientation values that need a look. A test should confirm that landscape without the flag still gives rows 6 and columns 3, and that portrait keeps its earlier values.